The OA module has no working entry for staff dormitory applications (员工宿舍). When the grant `indexStaffDormitoryApply` appears on the OA home grid, tapping it opens nothing, because the content detail screen does not recognise that code. Staff should be able to list their applications, create a new one with an entry date, sex and reason, submit it, and open an existing one.

`ToaContentDetailActivity` keeps a fixed list of index codes it can show, and a switch that returns a fragment for each code. `indexStaffDormitoryApply` is in neither, so the switch falls to the default and returns null. I'll add the code to the list and a case that returns `ToaYgssSupplyFragment.newInstance()`. I'm using the static factory rather than `new`, as the other cases do, because this fragment is built that way. The list fragment and its apply form, with fields `ygs_sex`, `ygss_apply_time` and `ygss_apply_reason`, are also part of the work. Their request endpoints live under `toa/toaMobileStaffDormitoryApply`.

The test in `OaApplyTest` should cover the whole flow. It stubs the `approvelList` flows and a `sexList` of 1=男 / 2=女, then opens the list and taps 申请. It waits for the sex spinner to load, fills in the time and reason, and submits. Then it checks that the `_apply` request sends `entertime` as the typed date and `sex` as "1", the first option. Back on the list there should be exactly one row. Opening that row should call `_loadMobilePageInfo`.